The camera submit screens do not agree on the number they send along with the stored correction count. This screen sends the user id, while sibling screens send a VIP type or a composition count. All of them should read this value, and the other app limits, from one shared configuration source so they behave the same way.

When the user submits and has images, this screen reads UserDataManager.getInstance().getUserId() into userId. It then reads COMPOSITION_CORRECTION_NUM from SPUtils, with 0 as the default when unset, and logs it. The comment says both values go to writeRequestHelp. CameraWritingActivity does the same step with AccountManager's VIP type, and CameraActivity3 does it with TrialManager's composition count. So the same request gets different inputs depending on the screen. The same scattering shows up for file size, duration, cache and text limits, which are spread across ExtractConfig, LimitManager, MediaPickupManager and AppConfig.

I'll point every screen at one ConfigManager. Here that means swapping the import and reading getCameraFreeLimit() instead of the user id. I'm not adding a per-screen fix, because that would keep the sources apart. I'll keep the local variable name for now, but userId and its comment no longer describe the value and should be renamed. I still need to check that nothing else in this class uses UserDataManager. A test should confirm that the value handed to writeRequestHelp equals the configured camera limit and that the stored count still defaults to 0.